The View-receiver accessors that look up sheet-dialog widgets all go through a helper called e_2.a. That name says nothing about what the helper does, so readers can't tell what these getters are for. They should call it under a descriptive name that plainly says it finds a view by id, and behave exactly as before.

Right now each extension property on View, such as layout_sheet_dialog, seekVolume and tvVolumePercent here, calls e_2.a with three arguments: the receiver, a ViewIds constant and the expected class. The name e_2.a is unclear and hides that this is a typed lookup of a view by id. The helper in com.cytavel.kace is being renamed to ViewFinder.findViewById. I'm renaming it rather than wrapping e_2.a in a second helper, because a wrapper would leave the unclear name in place. Arguments and semantics stay the same: the receiver is still the lookup source, with the same id and class.

Every accessor file that imports e_2 has to move over in the same change, or it stops compiling. That includes the other sheet files with dim_view, tv_title and similar properties, and the KDoc comments that mention e_2.a. This file keeps its explicit "as" casts. They are harmless, so I leave them alone. A test should show that each getter still returns the view with the matching id and type from the given receiver.